The chat fragment reads its "shown once per day" markers (the per-user "_tyy" key for the public-account bind dialog and the "closeDate" key for the notification tip) through an unclearly named string accessor. Other screens are moving to a single descriptively named preference getter. This screen should use the same getter, so that these daily checks read the stored dates consistently and behave as before.

MainChatFragment checks two stored dates against DateUtils2.getTodayDate(). The bind-public dialog shows when the value under loginTeacher.getUsersid() + "_tyy" is not today's date and getBindPublic() is "0". The notification tip becomes visible when notifications are off and "closeDate" is not today. The tip check appears in two places: the initial setup and a later re-check after the user may have changed settings. All three reads go through CommonUtils.getString3. PhoneLoginActivity and MainActivity are switching their reads of "CFG_LOGINNAME", "CFG_LOGINPASSWORD" and "currentDate" to CommonUtils.getString, so this fragment is probably the remaining caller of the old name.

I only swap the accessor at the three call sites. The keys, the "" default and the comparisons stay as they are, so the once-per-day behaviour does not change. Before I rely on that, I need to confirm that getString reads the same preference store that the writers of "_tyy" and "closeDate" use. If it reads a different file, the dialog and the tip would reappear every time. Any other remaining getString3 callers also need a look. A test should store today's date under each key and check that the dialog and tip stay hidden. It should also store an older date and check that they appear, given bindPublic "0" or notifications disabled.